CoreService keeps its lazy RequestSender dependency in a field named settingsProvider. The binder method that injects it is named after settings too. The name doesn't match what the field holds and invites confusion with real settings providers. Rename it so the field and its injection method describe a request sender, with no change in behaviour.

Today CoreService has a field settingsProvider typed as dagger.Lazy<RequestSender>. CoreServiceBinder.setSettingsProvider assigns it. In BixbyAgentComponent's injection of CoreService, that setter is called with DoubleCheck.lazy(requestSenderProvider). The wiring already passes the right object; only the names are misleading. I'll rename the field to requestSenderProvider. I'll rename the setter and its parameter to setRequestSenderProvider / requestSenderProvider. Then I'll update the component call to the new setter. getSettingsStore() reads the field, so it needs to call requestSenderProvider.get().

I'm leaving getSettingsStore's public name alone. It is part of CoreService's callable surface, and other code probably depends on it; renaming it would need a separate look at its callers. Anything else that touches the setter or field directly still needs a search. Nothing changes at runtime: the same lazy RequestSender is injected and returned. A test should confirm that after injection, getSettingsStore() returns the RequestSender instance from requestSenderProvider.